On the crosshair settings screen, changing only the size with the slider is not reliably kept. Unless a colour is also picked or the position is reset, the new size may be lost. A size drag alone should be saved for the "global" settings, so the crosshair keeps that size when the screen is reopened.

The current test covers one case: a size drag, a colour picked in the HSV dialog and a position reset together, all saved for the "global" bucket and read back by a new screen. In that case the colour or reset step may be what writes the config, which would hide whether the drag writes anything itself. My guess is that the seek bar listener on `seekSize` only updates the preview, and the size reaches the store only when some other action saves. I still need to read the activity to confirm this.

I want the save to happen inside `onProgressChanged` itself. If it happened only when tracking stops, a change that never sends a stop event would be dropped. A new test should drive only `onProgressChanged(seekSize, 40, true)` through the shadow's listener. Then it should read `CrosshairConfigStore(activity).loadConfig("global").sizeDp` straight from the store and expect 48. That value probably shows that progress maps to dp with an offset, and the store must hold the mapped size, not the raw progress. I still need to check the existing combined test, so that saving more often does not change what it reads back.